The topic detail screen still refers to an image loader and a toast helper at package locations that the rest of the app is moving away from. It also sets up the status and navigation bars through an immersion-bar API whose method and field names are unclear and do not match the named calls the other screens are adopting. I want this screen aligned with the shared image-loading helper, the toast helper under the UI helper package, and the readable ImmersionBar calls. The screen should look and behave exactly as it does now, including avatar covers, link icons and bar styling in light and dark mode.

Right now the topic screen loads every picture through `ImageLoader.load(context, view, url, R.drawable.placeholder_loading)`. That covers the cover, thumbnail and poster images, filled according to how many avatar items there are. It also covers the creator's icon when there are none, and the icon on each linked-object row. It imports `ToastUtil` from a `toast` package. In `onCreate` it builds the bar configuration through a class and members whose names are unclear: `OooO0o_2.OooOOO(this)`, fields `OooO0O0`, `OooO0o` and `OooO00o` on `OooO0oo`, two tuning calls taking `(0.2f, flag)`, and two trailing calls to apply it all. Nobody can tell what this code does without cross-referencing.

Other screens are being moved onto `app.imageload.GlideImageLoader`, `app.ui.helper.ToastUtil` and the named `com.gyf.immersionbar.ImmersionBar` API. The old import paths here probably won't resolve once those moves land. So this file has to follow, or it becomes the one screen still pointing at the old locations. The image helper keeps the same `load(context, view, source, placeholder)` shape. Every call site is therefore a plain rename, and the loading behaviour and placeholder stay the same.

For the bar setup I'm using the same field and method mapping the sibling activities use, so the screens stay consistent. `OooO0O0` becomes `navigationBarColor`, `OooO0o` becomes `fullScreen` and `OooO00o` becomes `statusBarColor`, all reached through `getBarParams()`. `OooOO0o` becomes `statusBarDarkFont` and `OooO0oO` becomes `navigationBarDarkIcon`, with their arguments reordered to flag first, then the 0.2 value. The pair of closing calls collapses into a single `init()`, as elsewhere. I could keep a raw handle on the params object the way two siblings do. Calling `getBarParams()` at each assignment keeps the change closer to the existing line structure, though, and it reads just as clearly.

The values have to stay exactly as they are. Navigation bar colour stays transparent, full screen stays true and status bar colour stays 0. The status bar call gets `darkMode` and the navigation icon call gets `!darkMode`. The existing comment notes that the two calls take the flag in opposite senses. That is not the same polarity the other screens pass with `nightMode`, and I'm not resolving that here; I'm only preserving the current semantics. The ordering matters too. The status bar colour is assigned between the two tuning calls today, and I keep it there so that whatever the library does inside `statusBarDarkFont` sees the same state.

Everything else should be left alone: the visibility toggling for the one-, two- and three-avatar cases and the creator fallback. The same goes for the link rows, with `ClickDispatcher` action 19 and the "对象" stripping on the type label. I still need to check that nothing else in this file uses members of the old `ToastUtil` that the new one lacks. I also need to check that the remaining imports in the file, such as `http.HttpResponse`, `paging.PagingHelper` and `utils.AppUtils`, match where those classes actually live now.

A test, or at least a manual pass, should pin down a few things. Topics with one, two and three avatars, and with none, must show images in the right views with the placeholder while loading. Link row icons must load. In both light and dark theme, the bar styling must look as before: transparent navigation bar, full-screen layout, and status bar font and navigation icon tinting per the current `darkMode` flags.